The listener classes around the application folder manager name their locals and constructor parameters inconsistently. `MoveToTopListener` should use the same lowercase, type-derived naming (such as `folderitem2` and `applicationfoldermanager`) that its sibling listeners are moving to, with no change in behaviour.

Today `MoveToTopListener` takes a parameter named `manager` that shadows the field, so it has to write `this.manager = manager`. In `onClick` it reads the tagged `FolderItem2` into a local called `item`, removes it from `folderEditItems`, inserts it at index 0, and then refreshes the adapter, dismisses the popup and marks the folder changed. The other listeners, such as `MoveToBottomListener`, `RemoveItemListener` and the sort listeners, are being brought to one naming scheme in the same pass, so this class should match them.

I rename the parameter to `applicationfoldermanager`. The field assignment then needs no `this.` qualifier, because nothing shadows it any more. The local becomes `folderitem2`. This is a rename only. The order of remove and then insert at the front stays as it is, so the doc comment's guarantee that the item appears in the list once still holds. A test should check that after the click the tagged item sits at index 0, occurs exactly once, and the folder is marked changed.